Clearing or reloading the list adapter currently empties or overwrites the list that a caller handed in, so the caller's own data disappears or changes behind its back. After clear or reload, the adapter should show the right rows while the caller's list stays exactly as it was, modifiable or not.

PBaseAdapter keeps its rows in itemList, and subclasses may set that field to a list their caller owns. clear() calls itemList.clear() in place and only falls back to a fresh ArrayList when the list is unmodifiable. reload() copies the incoming list, then clears and refills itemList in place, and skips that work, though it still notifies, when the argument is itemList itself. Because both act on a shared list, any caller holding that list sees it emptied or replaced. The Javadoc of clear() even states this as intended ("stays in step"). That aliasing is the bug. Catching UnsupportedOperationException only hides the same problem for read-only lists.

I want clear() to assign a new ArrayList and reload() to assign a new ArrayList copied from its argument. That removes the try/catch and the identity check. reload(itemList) still works, since it copies before it assigns. Both Javadocs and the class comment need rewording. Any caller that depends on its list tracking the rows probably needs a look. A test should keep a caller's list, assign it to itemList, and call clear() and reload() with another list. It should check that the caller's list is unchanged and that later edits to the argument do not reach the rows. It should also check that an unmodifiable list reloads cleanly and that reload(itemList) keeps the rows.